UserFragment no longer builds because several shared helpers it relies on now use different names: the cache reader, the event notifier, the user-info presenter's callback field, the avatar display-options builder and a TabActivity method. The fragment should compile and behave exactly as it does today. That means it still restores the cached profile on startup, still posts the same event, and still shows avatars with no loading placeholder. Its two static user accessors should also follow the shorter naming now used elsewhere.

When a user is logged in, the fragment reads a `UserBean` from the cache under "myinfo" plus the uId. If the bean is there, it installs `bean.value` as the current user, posts `EventMessage(3)` and calls the presenter's success callback with the bean. The avatar options are cloned from `ImageLoaderConfig.getAvatarOptions()` with the loading placeholder set to 0, so the current avatar stays visible while a new one loads. Those calls go through `CacheUtil.load`, `Notifier.post`, `userInfoCallback` and `placeholderResId`. Other code already uses `CacheUtil.getObject`, `Notifier.postEvent` and `imageResOnLoading`, so this file has probably just fallen out of step.

I'll point each call at its current name and keep the arguments and the order as they are. The order matters: the cached user must be installed before the event goes out and before `onSuccess` runs, so both see the restored user. `navigateToTab` will call `showPhotoDialog(1, 1, 1)` on `TabActivity`, but that name doesn't clearly describe switching tabs. I'll leave its arguments alone in this pass and note the method for a closer look. I'm also renaming the statics `getCurrentUser` and `isUserLoggedIn` to `getUser` and `isLoggedIn`, so every caller needs a search and an update. A local wrapper over the old names would only keep the mismatch around.

A test should cover the cache-hit path for a logged-in user. It should check that `UserManager` holds the cached user by the time event 3 arrives and by the time `onSuccess` receives the bean. It should also check that a cache miss posts nothing. For the avatar options, a test should confirm that the loading image resource is 0 and that the other options match the avatar defaults.